The member action bar layout has no way to reserve space for a notched ("liuhai") screen's status area. The title and back button can end up under the notch or the status bar. We want an extra view in the action bar that code can reach through the binding, so its height can be set on notched devices and the content stays visible.

The generated binding ActionBarMemberBinding2 registers ids in sViewsWithIds up to R.id.title_text at index 8. It maps 9 bindings and passes eight typed views into the base ActionBarMemberBinding constructor. Once I add a plain View with id liuhai_status_view to the member action bar layout, the binding has to expose it. Otherwise callers fall back to findViewById and lose the typed-field convenience the rest of the bar uses.

I register the new id at the next free index, 9, and raise the count passed to mapBindings from 9 to 10. If the count stayed at 9, bindings[9] would be out of range. The base class gets a public final liuhaiStatusView field of type android.view.View, and its constructor gains a trailing parameter that assigns it. I cast bindings[9] and pass it last. Any other variant of this binding that calls the same base constructor probably needs the same extra argument, and that still needs a look. The layout XML must actually contain the view. A test should inflate the layout and check that liuhaiStatusView is non-null and is the view with that id.